A single horizontal swipe on this layout currently fires the swipe callback over and over as the finger keeps moving past the threshold. One drag gesture should report exactly one swipe, so that whatever reacts to the swipe runs once per gesture instead of repeatedly.

Right now the touch handler records downX on ACTION_DOWN and updates currentX on every ACTION_MOVE. After each update it checks whether Math.abs(downX - currentX) exceeds 20 and, if so, reports a left or right swipe. Nothing remembers that a swipe was already reported. Once the finger passes the threshold, every later move event still passes it, so the callback fires again and again during one drag.

I'll keep a per-gesture boolean. ACTION_DOWN resets it to false. I set it to true at the point where the threshold is crossed. In ACTION_MOVE I return true early while it is set, so the gesture stays consumed but is not re-evaluated. I'm choosing this over resetting downX after each report because that would only space out the repeated swipes, not stop them. A test should drive one DOWN followed by several MOVEs past the threshold and assert a single callback. It should also check that a new DOWN allows the next swipe to be reported.